The IM service's notification callbacks have generic names like onFlag, onProgress and onError that don't match what they carry. For example, onError actually receives an authorization request, so readers misread the code. The callbacks should be named after the service notifications they deliver, and parameter names should say what the values mean.

Right now ImServiceClient dispatches each service notification except NetworkStatusChanged to a ResponseListener whose method names are unrelated to the notification. NotifyNewMessage goes through MessageNotifier, a Thread that calls task.onFlag(delayMillis, immediate). But those two values are really the message uid and the presence flag read from the notification, so even the field names mislead. NotifyAuthorizeRequest reaches onError, NotifyContactAdded reaches onWarning, and so on. I want a listener type whose methods mirror the notification names: onNewMessage, onContactsModified, onHistoryLock, onConnectionState, onAuthorizeRequest, onContactAdded and onAccountPresenceChanged. I'll rename rather than add adapter methods, because keeping both names would leave the confusion in place.

In MessageNotifier, the field and constructor types become the new listener, the fields become uid and presence, and run() calls onNewMessage. Behaviour stays identical: same arguments, same order, still on its own thread. Everything else that implements or calls the old interface has to follow. That includes MessengerController's overrides and forwarding to its own listener, the anonymous thread that replays authorization requests, and the test's Ui stub. Any other implementer probably needs the same rename. A test should check that a NotifyNewMessage notification ends up as onNewMessage with the uid and presence values in that order.